In DatabaseHelper, the caching methods setPDPRecenltyViewedAndProductDetailsCachingData, setCachingData and setCachingAndRecentSearchData each take a HashMap<String, String> parameter called `notes`. These maps hold cache key/value pairs, not notes, so the name misleads anyone reading or calling these methods. One comment even says "only the notes entries are cached." The parameter should be renamed so its name says what it holds, and the related comment should match. Behaviour must not change: same tables, same keys, same delete-before-insert handling.

Each of the three methods takes a map and loops over its entries. For every key it deletes any existing row in TABLE_CACHING_DATA with a matching COLUMN_CACHE_KEY, then inserts a fresh row with ContentValues. The existing comment explains this: it keeps one row per cache key. The map is plainly a set of cache entries, yet it is called `notes`. That name looks left over from some unrelated template and makes the code harder to follow. In the product-details variant, an empty recentlyViewId skips the recently viewed update, and the comment there refers to "the notes entries". I'm renaming the parameter to `cacheEntries` in all three methods and rewording that comment to match.

This only touches parameter names, the loop headers and one comment. The delete/insert logic, the empty-id check and the inner try block in setCachingAndRecentSearchData that swallows cache write failures all stay as they are. I'm not wrapping the map in a new type or changing the signatures beyond the name. That would spread to every caller for no real gain.

The one thing to check is Kotlin named arguments. If any caller writes `notes = ...`, renaming the parameter breaks compilation, so I still need to search the project for that usage. Positional callers are unaffected. No tests should need updating, since behaviour is identical. If tests exist for these helpers, they should keep showing two things: writing the same key twice leaves a single row, and an empty recentlyViewId stores only the cache entries.